The pet report PDF writer is built on a separate set of low-level PDF classes: its own document, page, font parser, page-size and image types. It hand-writes text-matrix operators and digs page counts and media boxes out of raw page-tree dictionaries. We want the report writer, and the code that feeds it images and renders attached PDFs, moved onto Apache PDFBox (PdfBox-Android). Reports should keep the same layout: logo header, page numbers, fonts by language, embedded photos and rendered pages of attached PDFs. Then only one PDF stack has to be maintained.

Right now the writer holds a PdfDocument, a PdfContentStream and a PdfPageSize. Its two fonts are EmbeddedFont objects built from TtfParser output over a TtfDataStream, either from the Lato raw resources or from files under the fonts directory. drawPageNumber reads the page number by calling getInt(PdfName.COUNT, null, 0) on the page tree's root dictionary. setTextPosition builds a PdfMatrix, converts it to an affine transform, checks inTextMode itself, writes the six operands and then the Tm operator. For attached PDFs it loads a PdfDocument and renders it through a class named CouponDao, whose name is unclear. It finds each page with findPage counting from 1, sanitizes the Type, and pulls an inheritable MediaBox.

These types flow through everything. The document is handed to BitmapImageFactory, the fonts to the content stream, and the page size comes in from the caller. So the move has to happen all at once: an image or font made against one library cannot be placed in a document from the other. I could wrap the old classes behind adapters, but that keeps two PDF models alive and still needs conversions at each boundary. Using PDDocument, PDPage, PDPageContentStream, PDRectangle, PDType0Font and PDImageXObject directly makes the writer ordinary PDFBox code.

Most changes are one-to-one. Fonts load with PDType0Font.load(document, stream, true). Page counts come from the page tree's getCount(). setTextPosition shrinks to setTextMatrix with a translate Matrix. PDFBox does the text-mode check itself, throwing IllegalStateException before writing anything, and emits 1 0 0 1 x y, so the old comment still holds. The attached-PDF loop needs care with indexing. PDPageTree.get counts from 0 and checks the page Type itself, so the +1 and the explicit sanitize go away, and pageIndex is used as is. getInheritableAttribute takes its arguments in the other order (dictionary, then key). The fallback stays: if the MediaBox is not a COSArray, log and use PDRectangle.LETTER. A document whose count is zero should still draw nothing.

Other code has to move too. BitmapImageFactory must return a PDImageXObject, encoding RGB with Flate and adding a grey soft mask only when some pixel is not fully opaque. The attached-PDF renderer needs a PDFRenderer-based replacement that takes a 0-based page index and a scale, with scale 1 meaning one pixel per point, and gives back an Android Bitmap. The XObject base class moves onto COSStream, PDStream and COSName. The caller that starts a report must pass a PDRectangle. It currently passes PdfPageSize.STANDARD, and I will use PDRectangle.LETTER; whether STANDARD matched Letter's dimensions still needs a look, or the layout margins may shift. The CouponDao import goes.

Some things should not change. The layout maths (margin, lineHeight 18, the 0.24 logo scale, the 46-point image offset, centring in the content width) only touch floats and should come through untouched. Font choice by language tag is unchanged. The streams opened for fonts and attached files are left as they are.

A test should pin down the following. On a multi-page report, each drawn page number equals that page's position. A text position inside a text object writes a Tm with operands 1 0 0 1 x y, and outside one it throws before writing. An attached PDF with several pages renders every page, including the first and last with no off-by-one error. One lacking a MediaBox falls back to Letter. An empty attached PDF adds nothing. An opaque bitmap is embedded without an SMask, and a translucent one gets one.